The chat feature's string holder only exposes raw resource IDs under opaque names such as string_7f120437. Chat screens therefore have no readable way to refer to the strings they need: the concierge header and app bar title, live-agent joined and ended notices, feedback and survey titles, opt-in and terms text, wait-time messages, like and dislike icon descriptions, and similar. We want each of these chat strings available by a descriptive name tied to the app's real string resources. The chat UI code can then use them directly, and the values stay correct when resource IDs change.

Right now ChatStrings holds a handful of mutable static ints whose names are hex-like, such as string_7f120437, and whose values are hard-coded numbers like 2131887159. The class comment says they are deliberately mutable and not compile-time constants, so they cannot be used as switch case labels. The chat code I am building needs many more strings: concierge titles, live-agent status messages, feedback and survey titles, opt-in and terms copy, the wait-time and delivered-time formats, and accessibility descriptions. Writing more hard-coded numbers under opaque names would be unreadable. It would also break as soon as the resource table is regenerated.

I will import com.cynorix.mobile.android.R and add one public static int per string, each initialised from the matching R.string entry, such as agentBadgeSubtitle = R.string.agentBadgeSubtitle. I keep them as non-final static fields to match the existing convention in this class, and that also keeps them out of constant-only contexts like case labels. Pointing at R means the values follow the generated IDs rather than duplicating literal numbers. I am leaving the existing numeric fields alone because other code probably still reads them.

This only compiles if every referenced name exists as a string resource. So the resource files need entries for all thirty names, including the format strings: estimatedWaitTimeFormat, messageDeliveredTimeFormat and selectedOptionFormat need placeholders that match how callers format them. The chat UI classes that will use these fields need updating separately. A test should check that each new field equals its R.string counterpart, and that each resolves to a non-empty string through a Context. For the three format strings, it should check that formatting with a sample argument succeeds.